The Valorant filters bindings hand their feature to the dispose-on-destroy base class through an unchecked cast to Disposable. A feature that isn't Disposable compiles and only fails at runtime with a ClassCastException. The compiler should catch this, and the DI registrations for the filter bindings should keep the view type instead of a bare AndroidBindings.

Right now ValorantFiltersBindings passes `feature as Disposable` to the FeatureDisposeAndroidBindings constructor. A KDoc on the class even documents that a non-Disposable feature throws ClassCastException at construction. That is a runtime guard for something the type system should enforce. I plan to make the base class take the feature through its typed parameter, probably bounded so it can still be disposed on lifecycle end. That base-class change still needs a look. Then the subclass passes `feature` directly, and the Disposable import and the KDoc about the cast go away. I prefer this to keeping the cast with a nicer error, because a mismatched feature should simply fail to compile.

The Koin modules change in the same pass. The Valorant module registers `scoped<AndroidBindings<ValorantFiltersView>>` and the Overwatch module registers `scoped<AndroidBindings<OverwatchFiltersView>>`, so each binding carries its view type. The comment says callers resolve by that type, so every `get` site for these bindings probably needs the same parameterized type, and other filter modules likely need the same treatment. Tests should check that the bindings still resolve from the scope with their parameters, and that the feature is still disposed when the lifecycle is destroyed.